Changing the backup location creates the folder in the wrong place. It lands under the parent of external storage, but backup and restore read and write under external storage itself. So the folder a user picks never exists where backups go. The folder should be created where backups are actually written.

getBackupLocation normalizes the stored path. It defaults to "/TruckDB", turns an empty value into "/", and drops a trailing slash except at the root. It then calls AppUtils.ensureDirectory on Environment.getExternalStorageDirectory().getParent() plus that path. The backup and restore helpers in AppUtils resolve the folder against Environment.getExternalStorageDirectory() directly, so the ensured directory sits one level too high. The fix is to drop getParent() so that both sides share the same base. The returned relative path stays unchanged, and callers keep joining it to external storage themselves.

The root case matters. For "/" the ensured path becomes external storage plus "/", which should still resolve to external storage itself. That is worth checking in ensureDirectory. The Javadoc needs updating to say the folder is created where backup and restore look. A test should confirm that the ensured directory for "/TruckDB/" is external storage plus "/TruckDB", and that the returned value is "/TruckDB".